The auth filter has several gaps. A password change can report success even when nothing was changed. It also ignores the lock that login applies after repeated failures for an account or IP. If the URL checker is missing or throws, the target is treated as allowed. A `url` parameter is passed back into redirect query strings unencoded, so any query it carries is mangled. Write errors in the JSON responses are silently dropped. Role codes are not JSON-escaped. A malformed `uas_login` or a missing target URL can fail outright. The filter should handle all of these predictably.

The `changePwd` branch calls `changePwd(shr, hresp, deviceId)` and always writes `{code:0,msg:"succesed"}` unless something throws. The method evidently returns a boolean, but that result is discarded, so a false return still looks like success to the client. I'll check the return value and throw a `RuntimeException` ("密码修改失败") when it is false. The existing catch then turns it into `code:-1` with that message, so the response format stays the same.

Inside `changePwd`, the old password goes straight to `bam.authUser` with no lock check. Login already consults `Glue.getCodeAttack().prevent(account, ip)`, so a locked account or IP can still probe passwords here. I'll run the same `prevent` check just before `authUser` and throw "account or ip has been locked!please try again later!". That makes a locked guest2 calling changePwd from the lock-test address get `{code:-1,msg:"account or ip has been locked...`, which a test should assert.

The URL checker is used in two places, and both have the same problem. Each calls `Glue.getURLChecker().check(url, shr)` inside a try with an empty catch. A null checker therefore throws and is silently allowed, and a checker that throws also counts as allowed. My reading of the intent is that no checker means no restriction, while a failing checker means rejection. In the logout-style path I'll guard against null and send the user to `gotoLogin` on any exception. In the sso path, `allowed` will be true when the checker is null and false when it throws. The test can install a checker that throws on a URL with no host. `sso&url=x` should then land on `/login?url=x`, and a login with url `x` should not yield a `uas_st` ticket.

Both `gotoLogin` and the failed-login redirect append `url` raw, so a target like `http://app/x?a=1&b=2` splits into separate parameters. I'll `URLEncoder.encode` it with UTF-8 at both places, guarding the null case in the failed-login path. Test expectations change accordingly: `/login?url=http%3A%2F%2Fapp%2Fx`. The client side also needs matching changes: the SSO redirect, `getLogut`, and the ticket query parameters in `HttpUasClient`. Otherwise a URL would be encoded on only one side.

The JSONP writers swallow every exception in an empty catch, so a broken response just ends silently. I'll wrap and rethrow as `IllegalStateException` so failures show up. Role codes are written between bare quote characters, and a code containing a quote or backslash would break the JSON. `JsonString.asJsonString(r.getCode())` produces a properly escaped string instead, though I still need to confirm it returns the surrounding quotes.

Two smaller null cases remain. `jump` calls `url.indexOf` directly, so a null target throws. When `url` is null I'll redirect to `path + loginSucces`. When the uas_login handling gets null back from `GlobalConf.getFlattening().unFlat(uas_login)`, it indexes into `rest` anyway. Returning null there treats a malformed value as no user rather than an exception. It is probably worth checking whether the changePwd path's own `unFlat` call needs the same guard.